When the bundled database cannot be unpacked on first start, the app still behaves as if the copy succeeded. Entry errors are only logged, so the "数据加载失败." message never appears, and the app goes on with a broken or missing database. A failed copy should show that message, and both of its buttons should exit. The test should prove this through a real failure, not a faked message.

Today unZipToFolder catches every exception, both per entry and around the whole loop, prints it and returns normally. The runnable then always calls baseListener.endCopy(), and the comment there admits it. So the failure path that shows "数据加载失败." is reachable only by hand. That is why the test currently calls activity.handleMessage(Message.obtain(null, 1002)) itself, which proves nothing about the copy. I'll make unZipToFolder throw. A failed entry closes dest and rethrows. The outer catch closes zis, or the raw inputStream if zis was never built, and rethrows. The runnable's catch then takes the failure branch and endCopy is reached only when every entry was written.

For the test, I create a real failure by putting a directory at AppConfig.APP_BASE_PATH + "bcgm.db", so writing the database file fails. I delete it in a finally block because later tests share that folder. startApp in TestSupport currently waits only for the home list to fill. It must also stop once a dialog with content_txt appears. It should reset ShadowDialog first, so the second loop iteration doesn't pick up a stale dialog. The test checks the message text, that the activity is not finishing before the click, and that it is finishing after clicking either button.